The map activities and many other classes import ToastUtils and TextBuilder from scattered, inconsistent packages such as util, base, text, common and support. Each helper should resolve from one canonical location, so the code is consistent and easy to maintain.

In WorkerMapActivity the toast helper comes from util.ToastUtils. The header hint is styled through a fully qualified call, base.TextBuilder.setStyledText. Across the project the same two helpers are reached through many different packages: text, toast, format, common, support, ui and others. Those duplicate or divergent homes make the code confusing, and they break whenever one of them moves. I'm settling on app.util.ToastUtils and app.text.TextBuilder, with TextUtil also under app.text, as the single locations.

For this activity that means changing the import and the fully qualified styled-text call. The behaviour of the "正在加载地图…" hint stays the same: same text, size and colour. I'm keeping the qualified form here instead of adding an import, so the line looks like NearbyWorkersMapActivity's. Every other file that still names the old packages needs the same repoint. The old packages can probably go once nothing refers to them, but that still needs a look. A build that compiles cleanly is the main check. It should be backed by confirming the map header hint still shows its loading text.